The interface contract for two scan persistence methods is misleading. The parameter names and comments on getNoOfUniqueItemNonPoolForReplacementFlag and batchInsertScans describe meanings (a customer id, a default value, a single scan batch) that do not match what the arguments are actually used for. Callers reading the interface pass or interpret values wrongly. The names and comments should state the real meaning of each argument.

Right now getNoOfUniqueItemNonPoolForReplacementFlag declares customerId, defaultValue, withFlag and isDL, and its comment only says withFlag is a nullable boxed Boolean distinct from the primitive defaultValue. batchInsertScans takes scanBatchId and claims every scan goes in under that one batch id. As I understand the implementations, the long is a wearer-item id, the primitive is an in-circulation filter, the nullable Boolean is a free-garment filter where null means no filter, and the last boolean switches selection on date. The batch id is really a web-service transaction id, and when it is 0 or more the generated ids are written back onto the Scan objects. I want to confirm this against every implementation before committing to the wording. The fix is to rename the parameters to wiID, inCirculation, free and selectionOnDate, and webServiceTransactionID, and to rewrite both comments.

Renaming parameters in an interface leaves the signatures' types untouched, so callers and implementations compile as before and behaviour does not change. That is why I prefer this to adding new methods. The sibling getNoOfUniqueItemNonPoolForBothReplacementFlag still uses customerId, defaultValue and withFlag. It probably deserves the same check, but I will not rename it without verifying its meaning. If a test exists, it should pin two things. First, batchInsertScans with an id of 0 or more fills in the scan ids. Second, passing null for free applies no free-garment filter.